In getTransferingDatas, the local list is named successTranDatas, but the method returns entries that are still transferring. The name says the opposite of what the list holds, which misleads readers. Rename the locals so they describe the contents, with no change in behavior.

The method fetches the list from IpMsgInterface.getDataTransferList() and walks it backwards, from size minus one down to zero. It removes every entry whose transferStatus equals 2 and returns what is left, or returns the list unchanged when it is null or empty. The local successTranDatas names the opposite of that result, and successTranFilesTotalSize is long and carries the same wrong meaning. I'll rename them to transferList and total. Renaming is enough; I don't need to restructure the method. The backward loop stays as it is because removing by index while walking down does not skip anything. The duplicate return in both branches could collapse into one, but I'll leave the control flow untouched so that only names change.

The same kind of renaming is happening in sibling fragments, where mUid becomes uid and iright becomes loginIntent. It is a good moment to fix this one too. The method probably mutates the list it gets from IpMsgInterface, so I'll check whether other callers depend on that. A test should confirm that status-2 entries are dropped, that the others are kept in order, and that a null or empty list comes back as is.